The binding class for the item_comment_msg_received layout does not fit the standard view-binding shape that its neighbours already follow. It implements an interface with the unclear name b_2. It exposes its root through a method called b(). It finds views through c_2.a, and it reads its layout and ids from an AppResources holder instead of the module's R class. Code that expects a standard ViewBinding and calls getRoot() cannot use it. It should behave exactly as before but present the standard interface and standard resource references, as the other message bindings do.

Today ItemCommentMsgReceivedBinding keeps a ConstraintLayout rootView and returns it from b(), which overrides something on b_2. In inflate it calls inflater.inflate with AppResources.Layout2.item_comment_msg_received, always passing false for attaching, and adds the root to the parent itself when attachToParent is set. In bind it works through a labelled missingId block. Each id comes from AppResources.Id, each view is fetched with c_2.a(rootView, id), and the first null breaks out so the error can name that id. The interface, the lookup helper and the resource holder all have unclear names. I can't tell what contract they promise except by reading them.

The reason is consistency. MessageOwnItemBinding and ItemMessageReceivedV3Binding already implement androidx.viewbinding.ViewBinding and use ViewBindings for lookups. This class, and the V2 received binding, still use the odd names. Anything generic over ViewBinding, such as a base adapter or view holder that calls getRoot(), cannot accept this class. So I want it on the real interface, with getRoot() as the override, and with lookups through ViewBindings.findChildViewById. MessageOwnItemBinding currently calls findChildView. I'm moving it to findChildViewById as well so every binding uses the same helper.

For resources, I'm swapping AppResources.Layout2.item_comment_msg_received for R.layout.item_comment_msg_received and every AppResources.Id.x for R.id.x, importing com.renlenix.spotbroslib.R. I could keep AppResources and only fix the interface. But the sibling files are all moving to R together, and a mixed state would leave two ways to name the same ids. The field names and view types stay as they are, so this stays mechanical.

What must not move is the behaviour of bind. The lookup order stays the same: boxAudio, boxCollage, boxComment, then through to userPictureProfileIV. That matters because the comment says only the first missing view in that order gets reported. Each typed local keeps its declared type, whether ViewStub, LinearLayout, ConstraintLayout, FrameLayout, View, AppCompatImageView, AppCompatTextView, AccurateWidthTextView or EmojiTextView. findChildViewById is generic in the return type the same way the current helper seems to be, so the assignments should compile without casts. I need to check that findChildViewById searches only the root's descendants. The sibling comment says that is the case for findChildView, and if the two differ, the root's own id would behave differently. None of these ids is the root's, so it should not matter here. The inflate path and its attachToParent handling stay untouched.

Other places probably need a look. Any caller that calls b() on this binding, or casts it to b_2, has to switch to getRoot() and ViewBinding. I'll search for usages before removing the old names. If b_2, c_2 or AppResources.Layout2 end up with no users once all the bindings are converted, they may be removable, but I'll confirm that separately. I also need R.layout.item_comment_msg_received and every R.id used here to resolve in this module's R.

A test should inflate the layout with a real parent and check four things. getRoot() returns the ConstraintLayout root. The binding is an instance of ViewBinding. Every field is non-null. With attachToParent true, the root ends up as a child of the parent. A second test should bind against a layout that lacks more than one of these ids and assert that the exception names the earliest one in the lookup order. That pins the ordering the comments promise.